The plan selection dialog sits on base types with unclear names (F6.l and F6.k_2) rather than a recognisable component. That makes it hard to read and maintain. It should be a standard Material bottom sheet that keeps its current show-time window behaviour.

PlanSelectionDialog extends F6.l(), and onCreateDialog casts the result of super.onCreateDialog to F6.k_2. Neither name says what it is, and the cast only holds as long as the base class returns that exact type. The intent already looks like a bottom sheet. I'll make the class extend BottomSheetDialogFragment and cast to BottomSheetDialog, which is what that fragment's onCreateDialog returns. I'll import both from the Material library. This is clearer than keeping the unclear types and wrapping them, because the framework class already gives the sheet behaviour.

The setOnShowListener block stays as it is. It keeps the existing window flags, adds FLAG_NOT_FOCUSABLE, and assigns the attributes back so the window applies them. Other places that reference the F6 types, or that show this dialog, probably need a look.

A test should show the dialog and pin down two things. The dialog must be a BottomSheetDialog, so the cast does not throw. After it is shown, the window must have FLAG_NOT_FOCUSABLE set and still carry its earlier flags.